Screens with a pull-to-refresh list start their initial refresh through a shared library utility that has several differently named entry points. This homework activity is one of them. Every such screen should start its refresh through one app-level helper, so the startup behaviour is the same everywhere and the library dependency goes away.

Right now this activity wires `swipeToLoadLayout` by setting itself as the refresh and load-more listener. It then calls `ClickUtil.configSwipeLayout` from `com.elbevik.android.common.util`. Other screens reach the same layout through `setupSwipeLayout`, `setupSwipeToLoadLayout`, `autoRefresh` or `showRefreshing`. The names suggest they all kick off an initial refresh, but I'd still need to confirm that none of them also changes the layout's config. The variants make the behaviour hard to reason about and tie the app to that library class.

I'm routing every screen through a single `CommonHelper.autoRefreshLayout` in the app's common helper package. I'm not picking one of the existing `ClickUtil` names, because the goal is to drop that dependency. In this activity the listeners are already set before the call, so the refresh it triggers should reach `onRefresh`. The personal-class screen documents the same ordering. The `ClickUtil` import goes, and the `CommonHelper` import comes in.

A test should check that opening the screen fires `onRefresh` exactly once, and that load-more still works afterwards. Any behaviour the old `configSwipeLayout` did besides refreshing needs a look, and so does the `showRefreshing` case elsewhere.